In the personal zone list, recycled item views can keep stale state from earlier items. When the label area is hidden, the big image may still respond to taps. In the non-own-post branches, the cancel divider and cancel button may still appear. Each item should reflect only its own data.

In the adapter's item binding, some branches set view state and others leave it untouched. When labelLayout is hidden in the else branch, the click listener on bigImage is probably still the one set in the other branch for a previous item, so a recycled holder could react to taps meant for different data. Likewise, in the two branches that hide followText and followingText and show timeText, cancelDivider and cancelButton are never touched. A holder that earlier showed them would keep showing them. This is standard RecyclerView recycling leakage.

The fix is to reset state explicitly in each branch rather than restructure the binding. I'll clear bigImage's listener with null and set cancelDivider and cancelButton to GONE in both branches. A test should scroll or rebind a holder that first shows the cancel controls and a clickable image, then bind data taking these branches. It should check that the controls are gone and that tapping the image does nothing.